The generated view bindings and the ButterKnife-annotated activities refer to view IDs through `R.ViewIds`. Android's resource class places view IDs in the `id` nested class, so these references point at something the build does not provide, and the project probably cannot compile. All view-ID references should use `R.id`. The screens should then build and bind the same views and click handlers as before.

Each lookup in `ActivityDocStatusBinding.bind` and the sibling binding classes sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the exception names the first missing view. The ButterKnife side has the same mismatch: `@BindView` and `@OnClick` in `WarningActivity` and `AnimatedDialogActivity`, and `Utils.findRequiredView` calls in `DocStatusActivity_ViewBinding`. The Android toolchain emits view IDs under `R.id`, so the fix is to point every reference there. I considered adding an alias class named `ViewIds`, but `R` is regenerated on each build, so an alias there would not last. Annotation values must also be compile-time constants, which rules out indirection for the ButterKnife usages.

Only the qualifier changes. The lookup order, the view types and the break-on-null flow in each binding must stay the same, because the order decides which ID the exception reports. Files I have not opened probably carry the same pattern, so I still need to search the whole project for `R.ViewIds` and update every occurrence. A test should inflate each layout and bind it without error. It should also check that removing one view reports the first missing ID in lookup order, and that the click handlers still fire.